On the product page, the bargain bar with "单独购买" and "发起砍价" does not follow whether the product is actually on offer in a bargain. A product in no bargain, such as product 101, should show only the normal "立即购买" bar. A bargain product should show the bargain bar instead of it. Buyers must not be offered a bargain that does not exist, and the test should check both cases.

In the bargain branch of the product-info handler, hasSelectedAddress() is true for a product whose bargainProductId is non-zero. In that case the code shows layoutBargainPrice and hides bottomBarLayout. It never sets bottomButtonLayout, the bar holding 单独购买 and 发起砍价, so that bar keeps whatever visibility it had before. So the fix belongs in the activity. In each branch I set bottomButtonLayout explicitly, shown together with the bargain price row and hidden wherever bottomBarLayout is shown. The unavailable branch hides all three. I prefer this over toggling the bar somewhere else, because the branch already decides between the other two layouts.

The existing test waits on bargainProductId and clicks the layout by id. That checks internal state, not what a buyer sees, so it would miss a wrong bar showing. I'll rewrite it around visible text. Product 101 must show 立即购买 and neither 单独购买 nor 发起砍价. The bargain product must show 单独购买 and not 立即购买. From there the test taps 发起砍价 by its label and continues into the SKU selection and checkout as before. The new assertions need assertFalse imported.